The request-parameter classes that extend BaseJsonParam all build their bodies through an inherited field called jhJson and finish with a call to encryptGInfo(); DeviceInfoParam also has a private builder named buildGInfo(). The "jh" and "G" parts carry no meaning anyone can explain, and they make the builders harder to read and to grep. Rename the shared body field, the encrypt helper and that builder to plain names across the base class and every subclass. The JSON keys, their values and the request bodies produced must stay exactly as they are now.

Every parameter class I touch follows the same pattern. A private build method puts keys into the inherited jhJson object, then calls encryptGInfo() at the end, all inside a try that catches JSONException. SdkEventParam has two such builders. One handles named actions: for anything other than an empty event or "sdkActive" it reads the SDK user directly, and otherwise it writes empty strings when there is no user. The other is the pay builder, which always null-checks the user. EventReportParam, DeviceInfoParam, MPayQueryParam, PollParam and PayOrderParam look the same, and DeviceInfoParam also overrides getInfo() to strip "b_cko" and serialise jhJson.

The need is purely about naming. The "jh" prefix and the "G" in encryptGInfo and buildGInfo mean nothing to a reader, and the other builders in these classes are already called buildInfo. I will rename the field to json, encryptGInfo to encryptInfo, and DeviceInfoParam's buildGInfo to buildInfo, which matches its siblings. The inherited names are declared in BaseJsonParam, so the field and method must be renamed there first. Then every subclass has to follow in the same change, or the build breaks. Several subclasses are involved beyond the ones I have open, so I need a project-wide search for jhJson and encryptGInfo to find every use, including any in other packages or in tests.

I considered keeping the old names as deprecated aliases for a while. But both are used only inside this family of classes, and an alias field would mean two references to one object that could drift apart. A clean rename is simpler. I will not change any key strings such as "tgfxwa", "azmvf", "kipdh" or "dhek_", and I will not reorder the puts. The server reads these keys, and the goal is the same bytes on the wire.

Comments need care as well. DeviceInfoParam has a note that "b_cko" is removed both before encryptGInfo and again in getInfo; that note should name encryptInfo afterwards so it stays accurate. The null-handling branches in SdkEventParam, the string form of "boot" and "install", and the removal of "b_cko" all stay exactly as they are. This is a rename, not a change in behaviour. I also need to check the base class for an override or a reflective lookup by name; if one exists, it has to move with the rename.

A test should construct each parameter class with fixed inputs and compare getInfo() output with what it produced before: same keys, same values, same handling of a missing SDK user in SdkEventParam's pay path and its sdkActive path. For DeviceInfoParam it should also check that "b_cko" is absent. Compiling the whole project is the main guard against a missed reference.